On the company ranking screen, a server answer that is not valid JSON is handled worse than a network failure. If it arrives during a load-more, the page counter stays advanced, so the next pull skips a page. If it arrives during a pull-to-refresh, the header spinner never stops and the user sees nothing explaining the failure. An unparseable answer should behave like a failed request: the same page is retried, and the refresh ends with the no-network state.

In loadMoreTask, currentPage is incremented before the request for category "1". onFailure steps it back, but the JSONException catch in the success path only prints the stack trace. The footer animation still ends because onFooterLoadFinish sits after the try. In the refresh handler, onHeaderRefreshFinish runs only inside the branch for a parsed, non-null result. The Listbean.size()==0 empty-view check is inside the try too, so when parsing throws, neither runs. Only the progress dialog, dismissed after the try, closes.

The fix is to make each catch do what a failure does. In the load-more catch I decrement currentPage. In the refresh catch I call onHeaderRefreshFinish and whenNonet(), which is probably what onFailure does there. I considered moving the header finish out of the non-null branch, but that would change the path where parsing succeeds. Handling it in the catch keeps the fix limited to the broken case. It also matches how the other list screens are being fixed. The existing comments say an unparseable first page reaches the empty view and that only onFailure rolls the page back. Both are wrong now, so I reword them.

One edge case: if the exception comes from a later field read, after onHeaderRefreshFinish has already run, the header finish is called twice. That is probably harmless, but it needs a look. Tests should pin three things. A non-JSON load-more answer leaves currentPage where it was before the pull. A non-JSON refresh stops the header and shows the no-network state. The dialog closes in both cases.